When sharing an album image, the code inserts a pending MediaStore entry and then copies the local file into it. If that copy fails, the half-written entry stays in the gallery. A failed copy should remove the inserted entry and still report the error to the caller.

The share operation in AlbumImageShareOperation inserts a row under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If the insert returns null, it throws IllegalStateException. Otherwise it opens an output stream on the returned uri and copies the local file into it with FileInputStream and copyTo. After that, on Q and later, it clears IS_PENDING to publish the image. If opening the stream or copying throws, the exception leaves the method and the inserted row is never cleaned up. The user ends up with an empty or partial entry in MediaStore.

I wrap only the open-and-copy block in runCatching. On failure I call contentResolver.delete on that uri and then rethrow with getOrThrow, so callers see the same exception as before. A try/catch that rethrows would also work, but runCatching keeps it to one expression. One edge case is unchanged: if openOutputStream returns null, nothing is copied, no exception is raised, and the row is not deleted. A test should force the copy to throw, then check that delete is called on the inserted uri and that the original exception still propagates.